The linking-dots view between the two devices exposes its start and stop controls as `b()` and `a()`, so calls in `MainActivity` give no hint of what they do. The controls should have descriptive names so the handshake code reads correctly and is harder to get backwards.

Today `GsLinkingAnimView` has `b()`, which starts a `ValueAnimator` running a highlighted dot along the row unless one is already running. It also has `a()`, which cancels the animator, nulls it and leaves the dots plain. `onDetachedFromWindow` calls `a()`. In `MainActivity` the handshake animation is stopped with `a()` in the branch that shows the connection info and client name. It is started with `b()` in the branch that sets the group name. Nothing in those call sites says which letter means which, so a swapped call would look just as plausible. I am renaming the methods to `startAnim()` and `stopAnim()` rather than adding wrappers, because keeping two names for the same behaviour would leave the confusion in place.

The rename is purely textual and the bodies stay as they are. The guard against double start, the cancel and the detach cleanup all keep their current behaviour. Alongside this, I update the class comment, the `onDetachedFromWindow` call and both `MainActivity` calls. Any other callers of `a()` or `b()` in the project still need a search. A test should check two things: `startAnim()` twice leaves only one animator running, and `stopAnim()` plus detach stops it cleanly.